When a chat room is first loaded from the server, its comments are stored in the Peldavik data store exactly as received. Messages that arrive encrypted therefore show up as unreadable text. Comments from this initial room load should be decrypted before they are stored and displayed, the same way users expect to read any other message.

Right now the initial room load fetches the room and its comment list. In doOnNext it walks roomData.second!!, swaps each sender for the matching contact's fullname, unescapes &lt;/&gt;, and writes the result to the store. Decryption happens nowhere in that chain, so encrypted comment bodies are saved and shown as ciphertext. The simplest fix is to decrypt each comment in place at the top of that same loop, using ChCrypto.aesDecrypt, before the contact lookup and unescaping. Doing it there means the rest of the per-comment handling and the write to the store stay unchanged, and the unescaping runs on plaintext instead of on ciphertext.

Any exception thrown by the decrypt step already ends up in onErrorReturn. It would then fall back to InitRoomDataFallback, same as other failures in this chain. So one bad comment can blank out the whole load. That is probably worth a second look. I'll update the doc comment to mention the decryption. Other paths that receive comments, such as live events and pagination, probably need the same call, so I should check them. A test should feed encrypted comments through this load and assert that the stored text is decrypted and unescaped, with sender names resolved.